Under Robolectric, our host that plays Android's activity manager never turns the screen. When an activity asks for landscape, from its manifest or by calling setRequestedOrientation, the requested orientation is recorded, but the configuration stays portrait and the window stays tall. For example, switching the landscape setting on the settings page leaves the home screen laid out in portrait. A real phone held upright with auto-rotate off would rotate and recreate the activity, or tell it about the change if it handles the change itself. The host should do the same, so tests see the layout a user would see.

Today the host's settle loop starts pending activities, closes finished ones and answers consent prompts, and then returns the front of the stack. Starting an activity builds a Robolectric ActivityController with the intent and calls setup, so every activity comes up in whatever qualifiers Robolectric already has, which is portrait by default. Nothing reads the requested orientation. That is why the current settings test can only assert that getRequestedOrientation returned SCREEN_ORIENTATION_LANDSCAPE. It cannot check that anything was laid out sideways.

Two moments matter. At launch, the manifest's screenOrientation should decide the screen before the activity exists, so it is created directly in the right configuration and not rotated right afterwards. I can read that value through the package manager's getActivityInfo for the started component. A NameNotFoundException there would mean the host is broken, so I rethrow it as IllegalStateException. After launch, the app may call setRequestedOrientation at any time. The settle loop already repeats while any step reports a change, so I add one more step there: look at the front activity, take its requested orientation, and fall back to the manifest value when it is UNSPECIFIED.

Turning the screen itself goes through RuntimeEnvironment.setQualifiers with "+land" or "+port". It runs only when the wanted orientation differs from the application's current configuration, so repeated passes do not reapply qualifiers. I count LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE as landscape. Every other value, including unspecified, sensor and user, means portrait, which is what an upright phone with auto-rotate off shows. Next I compare the front activity's own mCurrentConfig orientation with the screen's. I read it through ReflectionHelpers because there is no public getter for what the activity last saw. If they match, nothing happens. Otherwise I call configurationChange on the controller with a copy of the screen configuration. Robolectric either recreates the activity or delivers onConfigurationChanged, depending on the manifest's configChanges. That is the behaviour I want, and it saves me reimplementing it.

Recreation has several edge cases. The controller then holds a new instance, which needs visible() so its window is attached and measured. The new instance has lost any orientation that was set at runtime, and the framework would keep it across recreation. So when the new instance reports UNSPECIFIED, I restore the orientation that was asked for. Without that, the next pass would fall back to the manifest value and could flip the screen straight back. The caller records that pointed to the old instance as a caller must also point to the new one, or results would be delivered to a dead activity. The stack itself holds controllers, so it follows the new instance without further work.

The class comment should say that the host now turns the screen to the orientation the front activity asks for.

The settings test should stop checking only the requested orientation. After clicking the landscape switch, it should run until the host's front activity is a different instance from the old home activity. Then it should assert that the front activity's resources report ORIENTATION_LANDSCAPE and that its decor view is wider than it is tall. That proves the activity was recreated in a landscape window, not merely flagged.